WebActivity hooks up its edge-to-edge insets handling through a project-local helper. That helper has to be primed first by reading a view registry map whose only purpose is a side effect. This is confusing and fragile. It should use the standard AndroidX insets listener instead, consistent with the other activities.

Right now, onCreate enables edge-to-edge and then reads ViewRegistry.viewMap into an unused local. The comment says this loads the registry before the insets listener is attached. Only then does it call InsetsHelper.setInsetsListener on the theme_bg view with a WindowInsetsPadder(21). That dummy read is there only to force initialization order. It is easy to delete by accident, and it makes the code hard to follow. The helper probably just forwards to the AndroidX call. I'll replace it with ViewCompat.setOnApplyWindowInsetsListener, which takes care of its own setup. I'll keep the same view and the same padder argument of 21.

The views.InsetsHelper and views.ViewRegistry imports go away. The androidx.core.view.ViewCompat import comes in. The WeakHashMap import may become unused, and I need to check that. SingleStreamActivity, UsersListActivity, TrialAccountActivity and the other activities get the same treatment with their own padder values. A test should check that the theme_bg view still gets padded by its system-bar insets once edge-to-edge is on.